A page's audio today is handled by a dedicated audio item, separate from the video player that VideoPage already has. Page audio should instead play through that video player, so audio and video share one playback path and the page does not keep two media mechanisms.

Right now CorePage holds its audio in a field typed as AudioItemAwt, and VideoPage starts it with startAudio() once the player is marked as playing. That ties page audio to a separate audio component even though VideoPage has its own video player. I want audioItem to be a MediaItem so the same media item can carry audio. VideoPage then calls playAudio() where it used to call startAudio(). I am keeping the field name audioItem so the subclasses that touch it need only small edits. Changing only the field type is less invasive than adding a second field beside it, which would leave two paths to keep in sync.

The comment in VideoPage notes that the call may run on a replaced item. That replacement logic probably assigns to audioItem, so it has to accept a MediaItem now. Every other place that creates, assigns or calls methods on audioItem needs a check for AudioItemAwt-only methods. A test should confirm that making a VideoPage visible with audio calls playAudio() on the current item, including after a replacement, and that the noWait path still behaves as it does now.